Local variables in ImagesPreviewActivity.onCreate use the "m" prefix that the project reserves for member fields, so `mImagePosition` reads like a field when it is really a method-local int. The naming should follow the convention, matching the same cleanup happening in sibling activities and helpers, and behaviour must stay the same.

In onCreate the activity reads the "position" extra, defaulting to 0. It passes that value to ImagesPreviewPagerFragment.newInstance through FragmentHelper.replaceContentFragment. It also uses it to look up the toolbar title from ConfigManager's configuration.media.imageIds list. The value lives in a local called `mImagePosition`. The "m" prefix signals a member field, so a reader might assume state survives past onCreate when it does not. I'm renaming it to `imagePosition`. That is a pure rename of a single local with two uses, so the default-to-0 fallback and the get-by-index title lookup keep working exactly as before.

I'm not touching the existing comments about the out-of-range throw or the need for at least one image. Fixing that would be a separate behavioural change. The same prefix cleanup is being applied to locals and parameters in FeedActivity, EventsActivity, EmaxioUrlUtility, ImagesRecyclerViewAdapter and ParticipantsDetailFragment, so the codebase stays consistent. No new test is needed, because existing behaviour around the position extra and the title should simply stay green.